Some imports in the app are aliased to meaningless short names. For example, ExpiryNotice is imported as c_2 in MainActivity, and AppCompatActivity as k_2 in ViewActivity. Code that uses these names is hard to read and review. The wanted result is that each type is referred to by its real name, and behaviour stays exactly as it is.

In MainActivity, ExpiryNotice is imported under the alias c_2. The block that builds the expiry notice from the stored licence and the expiry date then declares its candidate as c_2, so a reader has to look back at the imports to learn what that type is. The reason for the alias is unclear, and nothing in the file needs it. I will drop the alias, import ExpiryNotice plainly, and spell the candidate's type as ExpiryNotice. ViewActivity gets the same treatment: the k_2 alias for AppCompatActivity goes, and the class extends AppCompatActivity directly.

This is only a rename of a reference, so the logic stays as it is: the day rounding, the parsing of expiryDate() and the early null returns are all untouched. Before removing the alias I need to search each file for any other use of c_2 or k_2, and check that no local name clashes with ExpiryNotice. No new test is needed; the build succeeding and the existing expiry-notice behaviour passing its current checks is enough.